The cashier amount input misbehaves with anything beyond single keystrokes. Typing over a selection keeps the selected text instead of replacing it. Pasting text that contains a decimal point into a value that already has one lets a second point through. Both should behave correctly.

In the branch where destText already holds POINTER, the filter rejects a second point only when source is exactly POINTER. A pasted chunk like "1.5" slips past that check, so I test whether sourceText contains POINTER instead. The decimal-place check measures diff from dend, but the new text lands at dstart. That only matters when a selection is being replaced, and there dend overstates the position, so I switch to dstart.

The final return builds dest.subSequence(dstart, dend) plus sourceText. For a plain insertion that slice is empty and harmless. When replacing a selection, though, it puts the selected text back in front of the input. Returning null tells the framework to accept source unchanged, which is what that fallthrough means. Tests should cover typing over a selection, pasting text with a point into an existing decimal, and typing at the last allowed decimal place with a cursor versus with a selection.